The zaltalin binding classes and their test still depend on the shared `BR` class to identify the zaltalin variable. That dependency is being dropped across the app. Each binding should keep accepting and notifying its zaltalin variable, so series cards still show title, description and cover after binding.

Right now `ZaltalinCardBindingImpl.setVariable` compares the incoming id against `renvoro.cn.xiafan.BR.zaltalin`. `setZaltalin` also calls `notifyPropertyChanged` with that same `BR` field, and the info binding does the same. `ZaltalinBaseBindingImpl`, the category adapter and `BindingsTest` are all losing their `BR` imports, so this file can't keep referring to it either. I'm putting the literal id into both places in the card binding: 6 in the `setVariable` check and in `notifyPropertyChanged`. The two must stay equal, or listeners would hear about a different property than the one that was set.

These ids are not shared between bindings. Card uses 6, info uses 4, and the base binding uses 10, which its comment ties to the mapper's `InnerBrLookup`. So I'm leaving a comment that card and info must not be swapped. I still need to check that 6 matches what the mapper expects for this layout. Any other id should still fall into the else branch and be reported as not handled. The test can no longer pass a `BR` id to `setVariable`. Instead it calls `setZaltalin` and then `executePendingBindings`, and checks that the title and description text show up and that the cover image has a drawable.